The subscription manager and its registry interface type their subscriptions with an unclear class name, c_2 from b.a.c. They should take the standard RxJava Disposable. Otherwise they cannot interoperate with the observers, which are also moving to real RxJava and library names, and the code stays hard to read.

Right now SubscriptionManager keeps an ArrayMap keyed by request tag, and its values are typed as c_2. add(requestTag, subscription) puts into that map. Putting a tag that is already there replaces the old entry without disposing it. The SubscriptionRegistry interface declares the same signature. The result observers hand the object from onSubscribe to this registry. Since they now receive io.reactivex.disposables.Disposable, the manager and the interface must accept that exact type or the code won't compile. I'm changing the import, the map's value type and the add override together with the interface so the override still matches.

I'm keeping the behaviour as it is: same map, same replace-without-dispose semantics. Only types change. Other callers of add, and whatever dispose2 and the remaining methods do with the stored values, probably need a look to confirm they use Disposable methods rather than the old ones. A test should register two Disposables under one tag and check that the second replaces the first while the first stays undisposed.